In ServiceStatisticsActivity, initView checks whether the JSSDK has been set up by spelling out the full package path of the eldero Constant class inline. That reads poorly next to the file's other imports. Tidy it to use an ordinary import without changing when the JSSDK gets initialised.

Right now initView calls com.eldero.android.utils.Constant.JSSDK_HTTP_URL.isEmpty() with the whole package written out. When that is empty, it calls ElderoJSSDK.initJSSDK with the application context and a fixed portal URL. The file already imports other com.eldero.android classes such as ElderoJSSDK and WebviewActivity, so the inline path sticks out. I'll import com.eldero.android.utils.Constant next to them and refer to it as Constant. Before that I need to confirm no other Constant class is imported here or lives in the same package, because that would clash or shadow it.

Behaviour does not change. The same field is read, the same empty-string check runs, and the same init call follows. A null JSSDK_HTTP_URL would still throw, exactly as before, and that is outside this tidy-up. No test is needed beyond a compile. A quick manual run should show the JSSDK still initialising when the URL is unset and being skipped when it is set.